The share test in NoteDetailActivityTest starts the project's test server by hand. It repoints ReviewApiUtils' addresses itself, resets only one of the cached proxy managers, writes a signed-in user into storage that has no matching account on the server, and then restores all of it in its own finally block. Other tests carry their own slightly different copies of this setup. They reset different proxies and do not agree on whether the server knows the user. Every test that talks to the server should start it, sign a user in, and tear down the same way.

Right now sharedNoteGoesToTheServerAndOutToWechatFriends starts a ReviewServer on port 0 and saves the old userServer and testServer values. It points both at the local port and nulls ProxyNetUerManager.proxyNetUerManager. It saves a CurrentUser JSON with UserId u-share and UserName Mira but no email, and it never registers that user with the server. The finally block stops the server, restores the addresses and nulls the same proxy. The other tests do much the same thing in their own ways. SettingShareActivityTest clears ProxyNetManager and ProxyNetUerManager through reflection. HomeReviewActivityTest has its own static signIn and stop, which also touch ProxyNetCloudManager. So whether a given proxy still holds a client built for a stale address depends on which test ran before.

I'm moving all of this into a shared reviewserver.ServerForTests. Its start() points the Retrofit addresses and the okgo.server property at the server and forgets all three proxy singletons. Its signIn() creates the account on the server and stores a matching CurrentUser that includes UserEmail. Its stop() idles the main looper briefly so pending callbacks run before the server stops, then puts everything back. I could have kept HomeReviewActivityTest's static helpers and called them from here, but then one activity test would depend on another test class. A neutral helper next to ReviewServer fits better.

In this test I can drop the ReviewApiUtils and ProxyNetUerManager imports. I still clear CurrentUser in finally because stop() doesn't do that. The user now also carries an email, mira@example.com, which shouldn't affect what gets shared. The test should still check that the server receives the note with nodeTitle "Mitosis phases" and a body containing the phases text. SettingShareActivityTest and HomeReviewActivityTest need to move to the helper as well.